The alias service tests only cover the happy path, where a customer registers their own passport number against their salary account. Nothing checks what happens when a customer tries to register an alias value that already belongs to another customer. That case should be refused: the app should stay on the loading page showing the failure warning, and the existing alias record on the bank side must remain untouched, still owned by the other customer and still pointing at that customer's account. Without a test, a regression that lets one customer take over another's alias would go unnoticed.

Today the registration test in CamTest walks through the whole flow inline. It opens the alias service, waits for accounts to load, taps the add button, fills CamAddFragment with account 5001000101, type "3" and value "E7654321", checks that CamConfirmFragment shows the value, and confirms. It then sets the animator duration scale to zero, idles the main looper until CamDoneFragment is on top, and checks the stored alias row. A refusal test needs the same form-filling steps with a different type and value. Copying them would make the two tests drift apart.

So I am pulling the form steps into a private static helper, register(cam, type, value). It fills the spinner and input and presses next, then asserts the confirm page shows the value and clicks btn_confirm. The account stays fixed at 5001000101, because both scenarios register against the salary account. In the existing test I move the animator-scale setting ahead of the helper call. The setting only has to be in place before the loading page plays its result animation, and keeping it out of the helper means the new test does not depend on it.

For the new test I register type "4" with value "AB99112233". The seeded bank data probably already holds this value for another customer with CIF 100002 on account 5002000101. The earlier test already expects 5002000101 to show on the home screen, so the fixture data should match, but I still need to check that the seed row exists with these exact fields. The expected outcome is that LoadingFragment stays on top and shows the warning_failed_msg string. I wait for both conditions together, so that a brief loading state does not pass the check too early.

The test also has to check the server state, not only the UI. I look up the alias by MSG_VALUE through server.bank.find and assert that CIF_ID is still "100002" and ACCOUNT_NUMBER is still "5002000101". That proves the refusal did not quietly reassign the alias to our customer's 5001000101 account.